The snake screen's key handling and its test both compare against bare numbers like 262 and 256, with comments (some in Chinese) to explain which key each number is. This is hard to read and easy to get wrong. Arrow keys and Escape should be referred to by readable names, with behaviour unchanged.

Right now SnakeScreen's m_7933_ matches keyCode against raw integers. 262, 264, 263 and 265 map to directions 0 to 3 (right, down, left, up), and each is refused when it would reverse the current direction. 256 closes the screen. Only the comments say what the numbers mean. The test's step helper repeats the same numbers in a lookup array. LWJGL already defines GLFW_KEY_RIGHT, GLFW_KEY_DOWN, GLFW_KEY_LEFT, GLFW_KEY_UP and GLFW_KEY_ESCAPE. So instead of adding our own constants, I'll import org.lwjgl.glfw.GLFW in the screen and use those names. The comments then become redundant.

The reverse-direction guards and the Escape branch keep the same logic. In the test, the array order must stay right, down, left, up so that the index still equals SnakeScreen's direction value. The test probably needs a static import from GLFW for the bare names to compile, so I should check its imports. The existing step-based tests should still pass unchanged, which confirms the key mapping is the same.